ViewportUtil still depends on the old engine math types: its shared default context comes from MathContexts as a MathContext, and the fallback viewport copy casts to RectBase. The rest of the codebase now uses the bounds and matrix packages. ViewportUtil should move to those types too, so that shared defaults stay consistent across classes and the old dependency can go.

Today ViewportUtil builds its protected defaultContext from MathContexts.getDefault(), typed as MathContext. It derives defaultFormatId from that context's getType(). In the non-Rect2D branch it copies the viewport into dst after casting it to RectBase. Other classes have already moved on. GeometryUtil takes its context from MathUtil.getProvider() as a Matrix4. AbstractRenderer reads ViewportUtil.defaultContext into a field typed com.nornetor.d.q.matrix.Matrix4. So ViewportUtil has to produce that same Matrix4 type, or the renderer stops compiling.

I'll switch the import to com.nornetor.math.MathUtil and com.nornetor.d.q.matrix.Matrix4 and initialise defaultContext from MathUtil.getProvider(). That matches GeometryUtil instead of keeping a separate MathContexts path. The fallback cast becomes BoundingVolume, from the bounds package. I still need to check two things: that Matrix4 exposes getType() so defaultFormatId keeps working, and that dst.copyFrom accepts a BoundingVolume. A test should check that defaultFormatId matches the provider's type. It should also check that copying from a non-Rect2D viewport still fills dst correctly.